Several parameter names in the account API interface and its repository don't match the values they carry. The "order" query is received as `postId`, the "where" filter as `inWhere`, the order-list search text as `result`, and an app identifier as `userId`/`useId`. Anyone reading or calling these methods is misled about what to pass. Rename them to match their actual meaning, with no change in request behaviour.

In the Retrofit interface, the methods `checkPhoneExist`, `getReserveOrder`, `getServiceProgressList` and `getOrderList` take the "where" query value as a parameter named `inWhere`. Where an "order" query appears, its value comes in through a parameter named `postId`, which suggests a post identifier rather than a sort order. The repository has the same problem. In `getOrderList` the search text is called `result`. `getAppInfo` and `getRegisterAgreement` name their argument `userId` and `useId`, and that argument is probably an app id. In the register path the callback is stored in a variable called `body1`, which is easy to confuse with the request `body` right next to it. None of this is a functional bug. The names simply misstate what the values are, and that invites wrong arguments at call sites.

I will rename each parameter to match what it carries: `where` and `order` in the interface, `keyword`, `appId` and `registerCallback` in the repository, along with the doc comment that mentions `result`. Java parameter names have no effect on how Retrofit builds the request, because the annotations (`@Query("order")`, `@Query(value = "where", encoded = true)`, `@Path`) decide the query keys and the encoding. So I can leave the annotations exactly as they are, and the requests stay byte-identical. Parameter order must also stay the same, so the positional arguments at existing call sites still line up. A test or quick check only needs to confirm that the request URLs and the query encoding are unchanged.